When a licence whose version has two parts, such as 2.5 or 10.20, is saved, the stored version number does not reliably come back as the same text. It should be written exactly as the version's text, so reading the licence back yields an equal Version.

Today Licence builds the versionNumber triple by passing versionNumber.toString() through TokenFactory.parseStrict. That parser probably reads something like "2.5" or "10.20" as a numeric literal rather than plain text. Its lexical form can then drift from the original: "10.20" could come back as "10.2", which is a different version. One-part or three-part versions probably never hit this, which would explain why it went unnoticed. I would rather not try to make parseStrict guess better, because the value is the version's own text and should not be interpreted at all. Creating the object with StringIdentifier.create keeps the string as it is.

The test saves a DongleLicence for "2.5" and "10.20", parses the graph part of the file, and looks up the versionNumber object. It checks that the lexical form equals the input exactly and that new Version of that text equals the original. The trailing zero in "10.20" is the case that matters most. Code that reads licences may expect the old token type, so that path still needs a look.